The plugin configuration renderers need to show an option menu as a tab-bar popup button. Today a PopupButton can only be built around a feature id, so an option menu from a plugin configuration (icons, texts, spoken descriptions and a selected position) cannot be shown this way. When the configuration's selected option changes, the button has no way to follow it. The action consumers also need to apply the orientation rotation to a plain text view without holding a button instance. Without this, plugin-defined option menus cannot be rendered or kept in sync.

PopupButton's existing constructors are tied to a feature id. The one ending in the click setup registers a mode switch callback, looks up the ModeEnvironment and routes clicks through onFeatureClick(featureId, view). The plugin configurations describe an option menu differently. An OptionConfiguration has a list of options and a selected option, and the renderer knows only each option's icon, text and description plus a listener that wants a position. Nothing on the button accepts that shape directly, so the renderers have nothing to call.

I want a constructor in exactly that shape: context, a list of drawables, a list of titles, a list of descriptions, the selected index, an OnSelectListener and the Bus. It delegates to this(context, bus) and skips the feature path entirely. For the look I reuse ImagePopupButtonStrategy wrapped around TabBarPopupButton rather than write a new strategy, because the tab bar appearance is what these menus should have. The data goes in through the existing PopupButtonUnfoldInfo.Builder. With no separate keys, the titles serve as both values and titles. PopupButtonUnfoldInfo takes view ids, and these options have none, so I fill a list of View.NO_ID with one entry per title. After setting the listener, I set both the select value index and the current value to selectedIndex so that the folded button and the unfolded list agree from the start.

To follow a configuration change, I add a method that takes a MenuConfiguration. Only an OptionConfiguration carries a selected option, so any other kind returns early. Otherwise I take the index of getSelectedOption() in getOptions() and apply it the same two ways the constructor does. Working by position keeps it in line with the listener contract, which also speaks in positions. One thing I still need to look at is that indexOf returns -1 when the selected option is not in the list. I need to check how setSelectValueIndex and setCurrentValue behave with -1.

The action consumers need the orientation rotation for a TextView, but applyOrientationRotation is used from inside the class. A small public static wrapper that forwards the OrientationChanged event and the view keeps the rotation logic in one place, so it is not copied out. It sits beside createUpdatedItem, which is the same kind of static helper.

This belongs to a wider effort. RangeValueScrollBar gains a translator-taking constructor and a flat init, OptionValueScrollBar and RotateOptionImageScrollBar gain forms taking OptionConfiguration options, and ScrollBarToggle gains a platform-service constructor and a static setActive form. The new PopupButton imports MenuConfiguration, OptionConfiguration and TabBarPopupButton. The renderers that call these forms probably change too and need checking against the signatures.

A test should build the button with three options and a chosen index and check the current and selected value index. It should then simulate a choice and check that the listener receives the position. It should feed the change method an OptionConfiguration with a different selected option and check that the index follows, and feed it a non-option configuration and check that nothing changes. It should also cover lists where the titles and drawables line up but no view ids exist.